The card test types into the toolbar's search box by casting the toolbar, finding the search menu item and casting its action view, all inline. Other user-section tests, such as the new vendor list test, need the same step. The search step should be written once, so each screen test can search with a single readable call.

Right now `listSearchesAndAddsAFuelCard` gets the `Toolbar` from `R.id.toolbar`, looks up the `R.id.search` menu item and casts its action view to `SearchView`. Then it calls `setQuery("visa", true)`. That is why the test imports both `SearchView` and `Toolbar`. The vendor test also has to search a list, and copying this chain into every test is fragile. So I'm putting a `search(Activity, String)` helper on `UserTestCase`, which all these tests extend. It runs the same lookup and submits the query. The card test then calls `search(cards, "visa")` and can drop the two appcompat imports.

The behaviour stays exactly the same. The query is still submitted (`true`), and the test still waits for the adapter to reach one row before it checks the Visa card. It still relies on each screen having its toolbar at `R.id.toolbar` with a `R.id.search` item. That is true for the cards screen, and the vendors screen probably follows the same layout. The card test passing unchanged after the refactor is enough to confirm the helper works.